The swipe-back layout starts accepting drags from the top edge as soon as it is inflated, even when a screen never asked for swipe-to-close. A screen that only wants it from a particular edge, or not at all, has no way to stay inert except by knowing about a hidden default. The layout should do nothing with touches until a drag edge has been chosen, and should then behave as today. Releasing past a quarter of its height closes the activity; releasing earlier slides the content back. The surrounding code should also be trimmed of helpers that only add indirection.

Today `mDragEdge` is initialised to `DragEdge.TOP`, so every instance intercepts and processes drags from the moment it has a target. `onInterceptTouchEvent` bails out when the view is disabled, when `mTarget` is null, or when `canChildScroll()` reports that the edge is TOP and the content can still scroll up. `onTouchEvent` applies the same enabled and target checks before feeding `mDragHelper`. On a release past `FINISH_FRACTION` of the height, `finishActivity()` walks `ContextWrapper` base contexts until it finds an `Activity` and finishes it.

The root of the complaint is the default edge. I leave the field unset, so null means "no swipe-back", and gather the gating into one small `canDrag()` that requires both an edge and a target. Both touch methods use it, so intercepting and handling can no longer disagree. The class comment should say the behaviour begins once an edge is set. I considered keeping the enabled check next to it, but I am folding the gate down to the edge and the target. That means `setEnabled(false)` no longer stops a drag on its own, and I still need to check whether any caller depends on that. The scroll guard moves inline with its comment. Unlike before, it no longer looks at the edge, so any edge is blocked while the content can scroll up. That is fine for TOP, but whether it suits the other `DragEdge` values still needs a look.

I am also replacing `finishActivity()` with a direct cast of `getContext()` to `Activity`. That only holds if the layout is always inflated with an activity context. If a themed or otherwise wrapped context ever reaches it, the cast would throw, so I need to check where the layout is inflated before relying on this. The `ContextWrapper` import then goes.

With a null edge the helper never receives events. So the callback's edge-dependent code, such as capture and clamping, should never see null, but I will confirm it does not read `mDragEdge` on another path. A test should check three things. First, with no edge set, `onInterceptTouchEvent` returns false and touches fall through to `super.onTouchEvent`. Second, after setting TOP, a drag released past a quarter of the height finishes the activity, and a shorter one settles back to `mTargetTop`. Third, content that can still scroll up prevents interception.